The update check callback prepares a Looper on its thread so it can show dialogs, then loops forever. After the user closes the "already latest" dialog, or picks either button on the update dialog, that thread never finishes and keeps running. It should end once the dialog is dealt with, so threads do not pile up on repeated checks.

In the update result callback, the code calls Looper.prepare() on the callback thread and builds the dialogs there. The comment says Looper.loop() keeps the thread processing messages and does not return. That is the problem. When the "已经是最新版本" dialog's onSingleClick dismisses it, or when the update dialog's confirm or "暂不更新" handler dismisses it, nothing stops the loop. Each check therefore probably leaves one thread blocked for good.

The handlers run on that same looper thread, so I can call Looper.myLooper().quit() right after dismiss() in each close path, and the loop returns. In the confirm path, quit comes after startDownload and dismiss. I still need to check that the download work and downListener updating mPd do not rely on this looper. In the decline path, quit comes before appExit. Any other ways to close, such as a back press or a cancel override, also need a look. A test should confirm the thread ends after each button.